The binding classes for match views compare variable and property ids against bare integers such as 88, 158 and 154. If the generated binding ids ever shift, for example when a bindable property is added or renamed, these checks silently stop matching. The screens then no longer refresh when a match changes. Every binding should refer to ids by their symbolic names so that it stays correct when the ids are regenerated.

Right now TimelineBindingImpl's setVariable accepts a Match only when the id equals 88. setMatch calls notifyPropertyChanged(88). onChangeMatch treats 0 as "everything changed" and maps 158 and 154 to the dirty bits for teamHomeId and teamGuestId. Those numbers are only positions in the generated BR class. The comments say as much ("88 is the BR id of match"), but nothing enforces it. Once BR is regenerated with a different ordering, setVariable returns false for match and the field listeners ignore real changes. The fix is to import the BR class in this file and use BR.match, BR._all, BR.teamHomeId and BR.teamGuestId. Updating the comments would not help, because they cannot keep the numbers in sync. The BR fields are compile-time constants, so the check costs the same and a renamed property fails to compile instead of misbehaving.

The same literals appear in the other Match and PlayoffsMatch bindings, so I change those together. They include 128, 127 and 104 for the scores and periodResults, 22 for articleId, 76 for index, and 65 for headerMatch. The dirty-flag bits themselves stay as they are. A test should set a Match through setVariable(BR.match, …) and check that it returns true, and it should check that firing teamHomeId and teamGuestId changes marks the binding dirty.